The tools screen builds its layout in code and sizes nearly every view with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. You have to remember which number means match-parent and which means wrap-content, which makes these lines hard to read and easy to get wrong when editing. The same habit appears in the calculator, garden and legal screens. I'd like the sizing on the tools screen to name its intent, matching the rest of the app, without changing how anything looks or behaves.

Right now the tools activity builds every row of its UI in code. The action button, the numeric fields, the spinners, the date fields, the hub cards, the result box, the copy button, the main scroll area and the repayment-schedule dialog all take their width from a LinearLayout.LayoutParams built with a literal -1. A few also use -2 for height. The framework reads these as MATCH_PARENT and WRAP_CONTENT, so the screen renders correctly. The problem is that the code does not say so. Someone reading the line in resultBox() that adds output with (-1, -2) has to know those values by heart to see that the box spans the page and grows with its text.

The cause is shorthand, not a bug. These statements are packed many to a line, and the magic numbers made them shorter. That same density is why readability matters here. A -1 sitting next to dp(50) or dp(300) looks like another dimension, and a typo such as -2 where -1 was meant would compile and only show up as a narrow button on a device. I want every size argument to state its intent. I am not going to touch the dp() values, the margins or the order of addView calls.

I'll write out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. I won't use the shorter ViewGroup.LayoutParams names here, even though the calculator screen already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every params object in this file is a LinearLayout.LayoutParams, so referring to the same class keeps each line consistent with itself. The constants are inherited and hold the same values, so the choice only affects reading. I also considered a small helper such as a matchWidth(height) factory to cut the length of these already crowded lines. I'm rejecting it because it would add a new name and hide the margins that each call site sets right afterwards. A plain constant swap is easier to review and clearly keeps behaviour the same.

The care points are arguments that are not -1 or -2. In the nav loop, new LinearLayout.LayoutParams(dp(66), dp(44)) has no magic number and stays as it is. The scroll area keeps its 0 height and weight 1, because 0 there is a real size that the weight then fills, and the same goes for the brand label's (0, dp(48), 1). Only the width of the scroll area becomes MATCH_PARENT. In the schedule dialog, both the 1dp divider and the 300dp list take MATCH_PARENT for width only; their heights stay dp values. I need to make sure I don't catch a -1 that is actually a real value. Another literal here, 0xff9b3434 in showError, is a colour and stays.

The same cleanup goes into the other screens. In the calculator activity, the legal-link row takes ViewGroup.LayoutParams.WRAP_CONTENT. In the garden screen, the FrameLayout params for the backdrop and scroll, the weight() helper, the rule() divider, the hero buttons and card, and the search field all get named constants, using FrameLayout.LayoutParams where the parent is a frame. In the legal activity, the weighted scroller keeps its 0 height. After that, I still need to search the project for any leftover -1 or -2 passed as a layout size.

No behaviour should change, so the useful check is a layout one. A Robolectric or instrumentation test could open each tool page and assert that the action button, the fields, the result box and the hub cards measure to the page's inner width. It should also check that the result box height follows its text and that the schedule list in the dialog stays at 300dp. Running that test before and after the edit, along with a visual pass through the hub, science, conversion, dates and loans screens, would pin down that the rename was purely cosmetic.